The line-style combo renderer is hard to follow because its names mislead. The constructor's label argument is called "blank", yet it supplies the border, colours and sizes the renderer copies. The vertical coordinate of the sample stroke is called "startY", yet it is the row's middle. Readable names are wanted, with rendering left exactly as it is.

SelectorRendererLabel takes a JLabel that the combo box already prepared. It copies that label's border, background, foreground, size and preferred size, then forces itself opaque. The parameter name "blank" suggests an empty label that gets thrown away, when it is really the label whose appearance is being copied. I'm renaming it to "template". In the paint code, the stroke comes from StrokeStyles.getStroke(index). The line runs from viewRect.x + 2 to viewRect.x + viewRect.width - 2 at viewRect.y + viewRect.height / 2. It is horizontal, so the single Y value is a midpoint rather than a start point, and "midY" describes it properly.

Both renames are local: one is a constructor parameter and the other a local variable. That means no callers or other classes are affected. The constructor signature keeps its types and order, so the parent combo box's call still compiles unchanged. No behaviour should move. The copied properties, the selected-state colour switch and the line's geometry all stay identical. Any test only needs to confirm that a rendered row still draws the same centred stroke and matches the template label's colours and size.